The locale picker dialog no longer matches the shared code it relies on. The localization helper for supported locales has been reworked. The list row component now uses clearer parameter names for the selected value, the row's own value, its title, the bottom divider and the selection callback. The dialog needs to build again and behave exactly as it does today.

LocalesDialog keeps a derivedStateOf over getSupportedAppLocalesNow() inside remember, so the same derived state object survives recompositions. For each locale it renders a ListElement with last, item, text, padLast and onClickListener. The click handler stores the locale through SettingsManager and then calls dismissListener. The localization helper is becoming a property, supportedAppLocalesNow. ListElement's parameters are being renamed to selectedElement, currentElement, titleElement, showBottomDivider and selectValueListener. So this call site has to follow both changes.

I am only doing a mechanical rename. The derivedStateOf wrapper stays, now reading the property instead of calling the function. The property probably still reads snapshot state, so the list should update as it does now, but I will check that. The argument mapping is one to one: the current app locale goes to selectedElement, the row's locale to currentElement, getAppLocaleTitle to titleElement, and notLast to showBottomDivider, so the last row still has no divider. The settingsManager lookup and the store-before-dismiss order stay as they are. Other ListElement callers also need updating. A test should confirm that tapping a locale saves it, closes the dialog, and marks the active locale as selected.